The alliance shop screen runs on its own view contract while the region shop purchase contract takes raw, untyped lists and lacks what that screen needs, such as a resource-id snackbar. Move the alliance shop onto the region purchase contract, with typed items and callbacks.

Today RegionShopPurchaseView declares showOffers and showItems with raw List parameters, suppresses the rawtypes warning, and takes an untyped ResultCallback. Callers therefore get no type checking on offers or on the purchase count. The alliance shop presenter and fragment use a separate contract, AllianceShopView, and its presenter calls a message method this interface does not have. I want one contract for both, so the lists become List<AllianceShopItem> and the callback becomes ResultCallback<Integer>. That matches the count!! the presenter passes to onUseItem.

I also add showSnackbarResId for the purchase confirmation. I rename showError to onError and getPremiumItem to getCastleListener. Every implementer and caller of those names still needs a look, and so does AllianceShopFragment. The fragment adds sections between showNoItems and hideLoading, so the presenter's refreshView must call them in that order. A test should confirm that a purchase fires showSnackbarResId with offerPurchased, and that the sections reach the adapter only once per refresh.